The calculator's duration/frequency input handler still expects the old Frequency type, but frequency values now arrive as EventPipeline. Frequency changes should be accepted in that type and still produce the right tracked text (fortnightly, monthly, weekly). That text should no longer shift silently if someone reorders the enum's constants, because analytics would then misreport what users picked.

Today the default branch of DurationFrequencyAction casts the incoming value to Frequency and switches on ordinal(). Ordinal 0 gives fortnightly, 1 monthly and 2 weekly, so the tracked text depends on declaration order. The existing comment warns that reordering changes the text and that a fourth constant throws NoWhenBranchMatchedException. With the frequency now typed as EventPipeline, the cast has to change anyway, and I don't want the mapping to depend on the new enum's order, which I'd probably have to check and then keep stable.

So I cast to EventPipeline and compute the index by comparing identity: Fortnightly gives 0, Monthly gives 1, anything else 2. The existing if-chain on that index stays as it is. One edge case: a constant other than these three now falls through to 2 and is logged as weekly instead of throwing. I should confirm EventPipeline has only Fortnightly, Monthly and a weekly value. The CalculatorValues copy used for the EnteringInputState needs an overload that takes EventPipeline as instalmentFrequency. The import changes, and other callers probably still need a look. A test should pin each of the three constants to its tracked text and check that the written state carries the chosen frequency.